Songs downloaded for offline listening cannot be reached from the music screen. The pager shows only the song library and the favourites, so there is nowhere to browse, play or remove downloaded songs. The row icon in the downloaded-songs list also does nothing. Even when a deletion succeeds, the list is never told, so the row stays on screen.

The music screen should get a third tab, "本地音乐", listing downloaded songs. Tapping a row should play it through the shared player, with the usual play/pause and next controls. The row icon should delete the song from both storage and the list.

MusicFragment builds its pager from TAB_TITLES, and that array's length sets the page count. It holds only "儿歌曲库" and "我的收藏". The TAB_LOCAL_MUSIC constant with value 2 already exists, but TabPagerAdapter.getItem has cases only for TAB_SONG and TAB_FAVORITE, so LocalMusicFragment is never created. initAdapter already calls setOffscreenPageLimit(2). Its comment explains that limit in terms of two pages.

To add the tab, I append "本地音乐" to TAB_TITLES and add a TAB_LOCAL_MUSIC case that returns LocalMusicFragment.newInstance(). The two must change together. If the title array grew without the new case, getItem would put a null fragment into registeredFragments. An offscreen limit of 2 already keeps all three pages alive, so only its comment and the adapter's doc comment need rewording. I prefer this to a separate screen for downloads, because the pager already holds per-tab fragments and shares the player bar at the bottom.

In LocalMusicFragment, the view holder finds tv_song_title, but it never attaches a listener to the row's iv_song_favorite icon. In the other lists that icon acts on the song, so here I make it the delete action by registering the holder as its click listener. Reusing the existing id avoids a layout change. The holder's onClick still needs a look to confirm that it tells the icon apart from the row and routes the icon to deletion.

The deeper problem is in MusicPresenter.runAction. It deletes the LocalMusic row by key, widening the id to long, and calls callback.onFailure("删除失败") only when an exception is thrown. On success it says nothing, so the fragment probably never removes the row or reloads. I will call callback.onSuccess() right after deleteByKey, inside the try. One edge case follows from that placement: if onSuccess itself throws, the catch reports it as a failed delete. I accept that, since it keeps the success path next to the call it reports on.

The test has to exercise the whole path in a realistic way. A helper writes a small file under StoragePaths.getAppDirPath() in a music folder. It registers that file with ShadowMediaPlayer as sixty seconds of media and inserts the song through MusicStorage.insertLocalSong. The test builds MusicService and binds it through the application shadow, then hosts MusicFragment in a plain FragmentActivity. It switches the pager to page 2 and finds the LocalMusicFragment among the child fragments. It waits for at least two rows and checks that the first title is "小星星".

Clicking the first row raises the not-on-Wi-Fi prompt, and the test confirms it with btn_right. After idling the main looper for a second, the test pins the state of MusicServiceManager: song id 11, the isPaused and getPlayState values (2 while playing, 3 after the toggle), the music_name text, and the drawable resource behind iv_music_isplay. The isPaused name reads oddly next to a playing state, so I pin exactly what the manager reports rather than reading meaning into it. The next button must move to song 12 and update the title. Finally, tapping the icon on the first row must leave one row in the adapter and one entry in MusicStorage.loadLocalSongModels(). That pins both the listener wiring and the new onSuccess call.